The main feed fragment's helper names say the opposite of what the helpers do. `updateNewsInFeed` puts a post at the top of the feed, while `insertNewsIntoFeed` replaces an existing post in place. The handler for the edit request is called `handleNewsAddedIntent`, and the handler for the add/share request is called `handleNewsEditIntent`. Many observers and Kotlin-facing callbacks also take parameters named `it`, `o`, `obj`, `p1` or `this$0`.

Anyone reading result handling is easily misled by these names. Please rename everything so each name matches its behaviour. Nothing about how the feed reacts may change.

Today `onActivityResult` routes by request code. `REQUEST_CODE_EDIT_NEWS` goes to `handleNewsAddedIntent`, which calls `insertNewsIntoFeed`, and that calls `adapter?.updateNews`. `REQUEST_CODE_ADD_NEWS`, when the result is OK and data is present, goes to `handleNewsEditIntent`. That handler scrolls via `onTabReselected`, then calls `updateNewsInFeed`, which ends in `adapter?.addNewsToTop`. The post, comment and result handlers follow the same crossed pattern. In each, the "insert" name performs an in-place update and the "update" name performs an add-to-top. The behaviour is right. The names are inverted, so whoever touches this next will probably wire a new case to the wrong helper.

The fix I want is a pure rename that keeps every call edge intact. The in-place helper will carry the "update" name, and the add-to-top helper gets a name that says it adds at the top. The edit handler is named for editing, and the add handler is named for sharing. That matches its KDoc about scrolling so the item added at the top is in view, and the shared-post branch it serves.

I considered restructuring instead. One option is to fold the two nearly identical "scroll, add news or restart feed" blocks together, since the add handler and the result handler share that shape. But that changes structure, not just names. It is also harder to check for unchanged behaviour, so I am leaving it.

The tricky part is that the names swap. `updateNewsInFeed` exists now and will exist afterwards with a different meaning. I have to rename both helpers and every call site in one pass, and then reread each caller against the adapter method it should reach:

- Comment results and edit results must still reach `updateNews`.
- The shared extra in `handleNewsResultIntent` must still reach `addNewsToTop`.
- The deletion path still calls `removeNewsFromFeed`.

Because all these helpers are private, nothing outside the fragment can be affected. Only I can miss a call site.

The parameter renames carry one subtlety. In `onNewsLoadResult`, the outer parameter becomes `resource`, but the body still uses `resource?.let { ... }` with its implicit `it`. The inner references remain valid, and the trailing `setRetryCount` must read `resource?.data?.size ?: 0`. In the posted lambdas for footer state and feed updates, the captured value is just renamed, with no change in capture. The same cleanup applies to the callback classes:

- The `invoke` arguments of `LikeCallback`, `CommentsCallback`, `CommentsUntilCallback` and `LikeFailureCallback` get names such as `news`, `comments` and `error`.
- The `LikeFailureCallback` constructor's `receiver` becomes `viewModel`, which reads naturally next to `this.viewModel`.
- `FollowersViewModel.retryLoad`'s `this$0` becomes `viewModel`, and the `p1`/`p2` of its followers-loaded callbacks become `followers`/`total`.
- `NewMessageViewModel`'s `type_` becomes `type`, and its `o` parameters get names.

All of these are local names, so signatures and arity stay the same.

A test should pin down the routing, not the names:

- An OK result for the add request code with a news extra calls `addNewsToTop`.
- The same result with no news extra restarts the feed.
- An edit result calls `updateNews`.
- An OK comment result calls `updateNews`.
- A post result with the deleted flag removes the post.
- A post result with a shared extra adds that post to the top.

If those expectations hold both before and after, the rename is proven neutral.